In ConverterSettings.syncFromDocument, the incoming document is cast into a local variable named "us". That name says nothing about what it holds, and it sits right next to "localSettings", so it is easy to mix up the synced copy with the local row when reading or changing the sync logic. Please rename it so the name clearly marks it as the settings that came from sync. Behaviour must not change.

Right now syncFromDocument casts the SyncDocument to ConverterSettings and stores it in "us". It then calls fillFoData on it and looks up the local row by its URI through CONVERTER_SETTINGS_DB_HELPER. If a local row exists, it copies that row's FoId onto the incoming object. After that it branches on the entry status. For NEW it inserts when no local row exists and updates when one does. For MODIFIED it updates. Other statuses are ignored. The method handles two ConverterSettings objects at once, and only one of them has a descriptive name. "us" is unclear, maybe short for "user settings", and it reads oddly next to "localSettings". So I'm renaming it to "syncedSettings", which pairs naturally with "localSettings" and says where the object came from.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other file needs to change. I'll leave the control flow, the FoId copy and the helper calls exactly as they are. I will not restructure the branches or touch the doc comment, which already describes the behaviour correctly. Since behaviour is identical, no new test is needed. Existing sync tests, if there are any, should still pass. A quick check is that every former use of "us" now refers to syncedSettings and none were missed.